ToolbarNavigationObservable, which emits Notification.INSTANCE for each navigation click on an android.widget.Toolbar, is built on the project's own observable, validation and disposable types. That keeps it apart from the RxJava 2, RxAndroid and RxBinding2 types the surrounding code is moving to. It should be a plain RxJava Observable that callers can compose directly. Its behaviour for clicks, disposal and off-main-thread subscription should stay the same.

Right now the class extends the local BaseObservable<Object>. subscribeActual gates on ObserverValidator.checkObserver(observer), and NavigationClickListener extends AbstractDisposable. The comment there says that when the check fails, no listener is installed and this code sends no onSubscribe. Sibling classes such as ViewLayoutChangeObservable and ToolbarMenuItemObservable are being moved onto io.reactivex.Observable, RxBinding2's Preconditions.checkMainThread and RxAndroid's MainThreadDisposable. This one should follow the same pattern instead of keeping a parallel set of base types. I'm swapping the three dependencies and adding the imports. The subscribe flow stays as it is: build the listener, hand it to the observer, then call setNavigationOnClickListener.

Preconditions.checkMainThread probably signals the failure to the observer itself, so returning early remains correct. I still need to check that the listener's dispose hook has the signature MainThreadDisposable expects, because it must still clear the toolbar's navigation listener. Other callers of the local base types need a look too. Tests should cover three things: a main-thread subscription gets one Notification.INSTANCE per navigation click; disposing stops emissions and unhooks the listener; and subscribing off the main thread installs no listener.